The Robolectric tests that start a local ContentServer only point the app at it for the plugin API host. Requests to the CDN host are probably not routed to the local server and can reach a real address. Every such test should route CDN traffic to the local server too and leave no setting behind when it finishes, so tests stay self-contained.

Today each of these test classes starts ContentServer on port 0 and, in the same initializer, sets PluginApi.HOST_PROPERTY to the server's url(). The @After method closes the server and clears that property. Nothing tells the app where the CDN lives, so code that builds CDN URLs probably falls back to a default host. Whether that code reads the "cdn.host" system property still needs a look. I plan to set "cdn.host" to it.cdnUrl() next to the existing property and clear it in teardown, in this test and in every other test that starts ContentServer.

I am keeping the existing pattern of a system property set in the initializer and cleared in @After. A shared rule would be tidier, but that is a bigger refactor. Clearing the property matters because it is JVM-global and would leak into later test classes. Since the port is picked at random, only the value from cdnUrl() is valid. A test should check that a CDN-backed image actually loads from the local server.